Two import paths in the main screen are dead. The background import of the user's figure files from shared storage always finds nothing, so no figures come across. Importing a settings backup file always fails with the "invalid file" toast, even for a valid backup. Users moving from an older install need both to work, so their saved figures and settings carry over.

Today the background runnable in MainActivity starts from an empty ArrayList of file paths, so its copy loop never runs and the count stays at zero. importSettingsFile throws an UnsupportedOperationException as soon as it enters the try, so it always falls into the catch and shows toast_setting_invalidFile, and con is never set. Both calls were commented out, along with their imports, because the search and backup code did not exist yet. ImageSearcher.findImages now exists. Given a null folder, it walks all of external storage recursively and collects files whose names end with "_colBN33". So the fix is to restore both imports and the two real calls: findImages(activity, null) in the runnable, and con = BackupArchive.importUserData(this, uri) in the try.

There are edge cases. On Android 11 and later, the shared-storage walk may well return nothing. If listFiles returns null there, collect already skips a null result, so the loop should just see an empty list rather than crash. I still need to confirm that BackupArchive.importUserData exists with a (Context, Uri) signature returning an int, and how it reports a bad file. Any exception it throws lands in the existing catch. Tests should check that a valid backup gives the success toast and sets con, that a corrupt file gives the invalid-file toast, and that figure files are found in nested folders.